The local variables and parameters in AdQualitySdkBridge have meaningless names like `z`, `i`, `i2`, `i3`, `str` and `cArr` through `cArr4`. That makes `isActive`, the SDK version getter and the `decodeText` helper hard to read or review. The comment on `decodeText` promises a shift, a left rotation and an optional reversal, but nothing in the code says which argument does which.

The sibling bridges are getting descriptive names in the same pass. This class should match them, and its behaviour and output must stay exactly the same.

Right now `decodeText(boolean z, int i, String str, int i2, int i3)` turns `str` into a char array. Under `ScrambleState.lock` it does three steps. First it fills a new array of size `i`, adding `i3` to each character and subtracting `charOffset`. If `i2 > 0`, it stores `i2` in `ScrambleState.shift`, copies that array into a scratch array, and writes it back rotated left by that amount. If `z` is true, it builds a reversed copy. Finally it assigns `new String(...)` back into the parameter `str` and returns it. The roles follow from the code: `z` is whether to reverse, `i` is the output length, `i2` is the rotation, and `i3` is the per-character delta. The arrays are the input chars, the decoded buffer, the rotation copy and the reversed copy. I'll name them `reverse`, `length`, `encoded`, `rotation`, `delta`, `chars`, `decoded`, `copy` and `reversed`.

In the version getter, the result of `decodeText(...).intern()` is held in a local called `decodeText`, the same name as the method. It is exactly the value returned, so `version` fits. That matches what the XOR-based bridge now uses for the same spot. In `isActive`, the flag `z` starts true and is cleared when `(i + 15) % 2 == 0`. So it is true exactly when `i + 15` is odd, and `odd` describes it without suggesting any wider meaning.

I'm keeping this to renames only. I could also stop writing the result back into the parameter, or use a fresh local for the string, and that would read more naturally. But the sibling `decodeXor` keeps the same "assign to `encoded`, return `encoded`" shape after its rename, and I'd rather the bridges stay parallel than restructure one of them. The `ScrambleState` fields (`index`, `current`, `shift`) stay as they are. They are shared state, and other code may read them, so changing how they are written is out of scope. The encoded literal and the arithmetic that builds `lastIndexOf`, `mirror` and the delta argument stay unchanged. I'm not touching the counter updates on `primaryCounter` and `secondaryCounter` either.

One edge to respect is a null `encoded`. It still produces a null `chars`, and the loop dereferences it whenever `length` is positive. A rename doesn't change that, and I'm not adding a null check in this pass. Every renamed identifier has to be replaced consistently, including inside the `System.arraycopy` calls, where `length - ScrambleState.shift` shows up twice. A missed occurrence that happens to resolve to a field or outer name would compile but behave differently. Nothing else calls `decodeText` from outside, since it is private, so there are probably no other call sites to update.

A test should pin that `getSdkVersion`, or whatever public method wraps the decode, returns the same string before and after. It should also check `isActive` over the counter values it can see, to confirm the parity flag still selects the same branch. If `decodeText` can be reached for testing, a small hand-built input would confirm the order of operations. A case with a positive rotation and `reverse` both true and false is enough to show the rotation direction and that reversal comes after it.